The import block in this Kotlin file lists several members one by one from the same packages, including the firebase_auth_api package and the j0 package. The list is long and churns whenever usage changes. Consolidate these imports so the header stays short and stable as more members from those packages come into use.

Right now the file imports j0_2 and k0_2 individually from com.google.android.gms.internal.firebase_auth_api. It also imports CaptureResult, r_2, s_2 and t_2 individually from the j0 package. The code will probably start referencing more members of these packages. Adding another explicit line each time is noisy, so I'll switch both groups to wildcard imports. That matches how the file already handles app.firebase and com.google.android.gms.tasks.

The edge case that matters is name clashes. A wildcard from j0 or firebase_auth_api could bring in a simple name that is also visible from app.firebase.*, com.google.android.gms.tasks.* or an explicit import. Explicit imports win over star imports. Two star imports that both supply a name referenced here would make it ambiguous. I still need to check, at least for CaptureResult, that nothing else in scope defines it. There is no runtime behaviour to test. The check is that the file compiles and every previously used symbol resolves to the same declaration.